GeoLocation.hashCode treats the postcode part differently from every other part it mixes in. Two equal locations, such as one and its copy read back from a Parcel, should always give the same hash so they behave correctly in hash-based sets and maps.

Today hashCode folds each part after city into a running value times 31. It starts from ArgsUtils.hashNullable for locationType. Every part from city through neighborhood goes through CollectionUtils.hashOf. Only postcode, the last term, uses HashCodes.hashOf. The comment says the parts used are exactly the ones equals compares, so the hash of postcode has to agree with how equals treats it. That one odd call is probably the source of the mismatch: it may hash an OrgNamePart, or null, in a way that does not follow its value equality. Its exact behaviour still needs a look. I will not add special handling just for postcode. Routing it through CollectionUtils.hashOf like its siblings keeps the formula uniform and keeps null handling the same for all parts.

A test should build both a city-type location with a null postcode and a zip-type location with a real postcode. It should round-trip each through GeoLocation.CREATOR and assert that the copies are equal and have equal hashCode values. This matters most for the zip case, where postcode is present and the copy is a fresh instance.